Two adapter tests start a full Activity only to hand the adapter a Context, even though the adapter needs nothing activity-specific. That makes the tests slower and more fragile than they need to be. Separately, one screen test finds its sticker grid by taking whichever fragment the fragment manager lists first, instead of the fragment for the intended tab. Both should get what they need directly and reliably.

Both tests in BgRecyclerViewAdapterTest call Robolectric.setupActivity(Activity.class) only so they can pass the activity into BgRecyclerViewAdapter. The adapter probably just uses the context to inflate cells and load the mipmap drawables, so an application context should do. RuntimeEnvironment.getApplication() gives one without creating and running an activity. I need to import RuntimeEnvironment. The Activity and Robolectric imports may now be unused, and I should still check whether the `show` helper uses them. The assertions stay as they are: cells carry their drawable tagged with its id, clicks reach the listener, and a cell bound with no listener has no click listener. If inflation turns out to depend on an activity theme, these tests will fail and show it.

In ImageSelectActivityTest the grid comes from getFragments().get(0).getView(). That depends on fragment order and on the page already being created. GogglesFragmentTest already has a helper, page, that switches the ViewPager to the tab, idles the main looper, and returns that page's view. I will make it public and call it with StickerType.GOOGGLE, keeping that enum's spelling as it is, so the count of 30 is checked on the right grid.